The subscription sheet (ChurningFragment) still renders from the old SubscriptionInfoViewModel state. The sheet now takes its state from NotPayingHomeViewModel, and the button in its layout binding has been renamed. As a result, an unpaid teen who opens the sheet never sees their title, caption or button. The sheet should render from the current view model so the teen can tap the button and share the ask-to-pay message.

SubscriptionStateRenderer casts whatever the LiveData emits to SubscriptionInfoViewModel.State and only draws when the step is a Screen. The fragment now observes NotPayingHomeViewModel.stateLiveData, so every emission would throw ClassCastException as the renderer's own comment warns. The renderer also reads model.image, calls toNewString on the text fields and writes to binding.button. The model now probably exposes img and getPlainText, and the binding's button is probably actionButton; these still need a check against the model and layout. My plan is to move the cast and the Screen check to NotPayingHomeViewModel types and rename the accesses. I will keep the null-binding early return so late emissions after the view is gone are still dropped. Steps other than Screen still leave the views alone. I prefer that to adding an adapter around the old types, which would only carry dead code. FragmentViewModelProvider must resolve NotPayingHomeViewModel too, and its creation extras move to the property accessor.

The click handler order stays as it is: ctaAction runs first, then dismiss. A Robolectric test should set up a teen with a primary parent and open the sheet with the NotPaying reason. It should assert that the label shows the teen not-paying title. Then it should wait out the click throttle, tap actionButton, and check that a chooser starts carrying the teen message as EXTRA_TEXT.